Several tests reach the welcome menu through their own helper, and Play.welcome repeats the same sequence. Each waits a fixed count of frames, then taps hard-coded screen coordinates to close the service panel and the gift. Timing or layout shifts break them independently. All tests should share one way of reaching the menu, with or without the gift left open.

Today Welcome.open starts the phone, waits with p.until(1, 60) and then a blind p.frames(180), and taps (480, 330) and, if closeGift, (490, 405). Play.welcome does nearly the same with frames(190) and its own coordinates. Steps.toMenu, by contrast, waits until find(497) turns up (up to 300 frames) and taps actors by id, 913 for the panel and 448 for the gift. So there are two ways of getting to the same screen, and the coordinate-based one depends on frame counts and pixel positions.

I'll split Steps.toMenu so that a menuWithGift step stops after closing the service panel, and toMenu adds the gift tap. Then I'll drop Welcome.open and move EndlessRunTest, EndlessHubTest, MarketBuyTest (toMenu) and GiftPaidTest (menuWithGift) onto these helpers. Play.welcome will use menuWithGift plus Steps.tap on 423 or 448, and Steps.tap must be public for that. Welcome keeps sim and layer, so its doc comment needs updating. The existing tests should still pass unchanged, showing the id-based taps reach the same states.